The product page's "Price history" link should open a chart of the product's lowest price for each day, with its first and last dates. Today the binding for the price history layout does not meet the view binding contract, so the screen cannot be built on it.

The binding claims to implement ViewBinding but has no getRoot method. Its class comment even says this on purpose. ViewBinding declares getRoot, so the class probably does not compile, or at least cannot be used where a ViewBinding is expected. The new SkuPriceHistoryFragment inflates this binding into its own ConstraintLayout, so it needs a working class. I will add getRoot, returning the stored rootView, and mark it NonNull. Because the layout is merge-style, that root is the parent the layout was inflated into. I keep the return type as plain View and do not narrow it to a concrete ViewGroup, and I trim the class comment so it no longer says the override is missing.

The fragment returns its own container from onCreateView, so nothing relies on getRoot beyond the interface. The root is the same object either way. A Robolectric test should open the product page, click the "Price history" link and wait for the chart text. It should then check the lowest prices in order and the starting and ending date labels.